The sealed type for rows in the gallery organiser list is called GalleryItem2. The trailing "2" tells a reader nothing: it does not say the type is a row in the list, and it suggests there is some other gallery item to tell it apart from. Please give the outer type a name that says it is a gallery list row, and use that name everywhere it appears, including the view, presenter, events, fragment and tests. Behaviour must not change. The cover, remove and reorder flows, and the rows the presenter builds, should all work exactly as they do now.

In the CalvaFenView helper, the item handling is typed on GalleryItem2. replaceGalleryItem keeps only the MediaItem2 entries whose diffId differs from the chosen one, maps them to their attachments and puts the chosen attachment first. removeGalleryItem applies the same filter without the prepend. updateGalleryItems takes a List<GalleryItem2>, and showItemDialog receives a GalleryItem2.MediaItem2. The same type appears across other code too: the GalleryView.showItems signature, the GalleryPresenter consumer and builder generics, FetchItemsFunction, GalleryEvent.ItemSelected, CalvaFenFragment and the presenter test.

Nothing is broken. The problem is the name. "GalleryItem2" reads like a version number, and each reader has to work out that it means a row in the organiser list and whether some other item type matters. I am renaming the outer type to GalleryListItem, which states its role directly.

I am renaming only the outer sealed type. MediaItem2, AddItem and SpacerItem keep their names, so every reference becomes GalleryListItem.MediaItem2 and so on. MediaItem2 carries the same meaningless suffix, and I could rename it in the same pass. I am leaving it because that would spread into GalleryEvent, the bottom sheet and every cast, and would mix two renames into one review. It can follow as its own step. I am also not adding a typealias for the old name. The users are all inside this project, so a straight rename is clearer than keeping the old name alive.

Because this is only a rename, the logic must stay identical. The filter-then-cast in replaceGalleryItem and removeGalleryItem must still drop AddItem and SpacerItem. The presenter builder must still flag only index 0 as the cover, append AddItem.INSTANCE after the media, and return a single SpacerItem.INSTANCE for empty input. The Java sides are more exposed: GalleryPresenter's generic signatures, the FetchItemsFunction Lambda/Function1 type parameters, and the List<? extends ...> wildcards in showItems all have to change together, or overrides will stop matching. Other users of the old name probably exist elsewhere, such as the adapter, the bottom sheet and the binders. I still need to search the whole project for the name and for the gallery.GalleryItem2 import and fix every hit.

For tests, CalvaFenPresenterTest only needs the type updated. Its assertions should stay as they are, because they pin exactly the behaviour that must not move. Two attachments submitted through submitEvents produce three rows: a cover MediaItem2 holding the first attachment, a non-cover MediaItem2 holding the video, and then AddItem. An empty GalleryItemsUpdate produces a singleton SpacerItem list. If the helper's cover-reorder and remove paths have coverage elsewhere, it should keep asserting that covering B in [A, B, C] gives [B, A, C] and that non-media rows are dropped. A clean compile across all modules is the main check.